Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example in SiftModelAdapter's view holder. These casts are redundant now that findViewById is generic. IDE and lint warnings keep flagging them and they add noise, so they should go and the behaviour should stay the same.

In SiftModelViewHolder, the constructor fetches the LinearLayout, ImageView and TextView with findViewById and casts each one explicitly. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what is raising the "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the checkcast is implied by the generic return. That does assume the project compiles against a platform or support version where findViewById is generic, which I should confirm in the build config.

I remove the casts rather than suppressing the warning, and I don't switch to view binding either, which would be a much larger change. The same cleanup applies to the other view holders, CityListAdapter, CityButtonAdapter and a few activities. Where a result is stored in a local declared with a specific type, such as the Button in CityButtonAdapter, inference still works. A compile plus a quick check that each list item inflates is enough to verify it.